The contact number add/edit fragment calls framework and library methods through short, unclear names such as g(), l(), c(), I() and single-letter FragmentManager and FragmentTransaction calls. They do not match the public Fragment, FragmentManager, FragmentTransaction or SwipeLayout listener APIs the class builds against. The screen should use the documented method names so the lifecycle hooks, swipe callbacks, argument reading, dialogs and back-stack navigation resolve against the real APIs, and so the code can be read and maintained. Behaviour should stay the same: same checks, same dialogs, same navigation to the residents screen. Sibling fragments need the same treatment.

Right now this fragment overrides a method called c(Bundle) and calls super.c(...). It reads its arguments through l(), reaches the activity through g(), gets strings through a(int), gets a context through n(), and checks attachment through I(). The FragmentManager side works the same way: b() counts entries, b(index).a() reads an entry, a(name, flag) pops, e() pops once, and a() starts a transaction whose b/a/c calls replace, add to the back stack and commit. The anonymous SwipeLayout listener overrides a, b, c and d. Its log strings, "onOpen", "onClose", "onStartOpen" and "onStartClose", already say which callback each one is meant to be. Where these names come from is unclear. None of them is the public AndroidX or SwipeLayout name, though.

The fix is to use the real names everywhere. The lifecycle method becomes onCreate and calls super.onCreate. g() becomes getActivity(), l() becomes getArguments(), a(R.string...) becomes getString, n() becomes getContext(), and I() becomes isAdded(). Transactions use beginTransaction, replace, addToBackStack("ContactNumberAddEditFragment") and commit. The back button calls popBackStack(). The swipe callbacks become onOpen, onClose, onStartOpen and onStartClose, matched to their log text. I keep the @Override annotations so the compiler confirms each one really overrides something. That matters most for onCreate: if it failed to override, the session check and argument parsing would quietly never run.

I could add small wrapper helpers instead of renaming, but that keeps a second vocabulary the rest of the project doesn't share. The sibling fragments (the progress, favourite-visitor and QR-scan screens) are getting the same direct renaming, including the popBackStack helpers there. A mechanical one-to-one mapping is easiest to review against behaviour because each call keeps its position and arguments.

Edge cases stay as they were. The isAdded() guards in the two onPostExecute bodies keep returning early after detach. getActivity() can still be null if a callback arrives late, and I am not adding new null handling in this pass. popBackStackTo still does nothing when the entry count is 0, and it still pops inclusively from the given index: 1 after saving, 0 from the add-contact dialog. In popBackStackTo, the entry accessor I use, getId(), returns the entry's numeric id, while the local variable is declared as a String. That pairing needs a look before it will compile. Either the local becomes an int for popBackStack(int, int), or the accessor becomes the name getter so it fits popBackStack(String, int). The sibling helpers pass getId() straight into popBackStack, and that fits the int overload.

Other things also need attention. The imports for FragmentManager and FragmentTransaction should point at the androidx.fragment.app types. Any other screen that still uses the short names will fail once the same library is compiled against, so the remaining fragments should probably get the same sweep.

For tests, the key check is that the class compiles against the real AndroidX and SwipeLayout APIs with every @Override satisfied. Beyond that, an instrumented test should confirm three things. Opening the screen with a FRAGMENT_FROM argument runs onCreate and loads the contacts. Pressing back pops one entry. Saving with the guard unchanged, and confirming the add-contact dialog, both leave the residents screen on top with the expected back-stack depth. Swipe callbacks should log their matching names.